View models still build their state holder from the old compat bridge wrapper in app.compat.bridge. Its LiveData is reached through differently named members, and in one place through an unchecked cast. Move AccountDetailsViewModel onto the shared state delegate, as the other view models are doing, so every screen exposes state the same way.

Today AccountDetailsViewModel builds its holder from app.compat.bridge.TaggedWrapper. It passes the initial AccountDetailsState as `value`, delegates `state` to it, and exposes `stateHolder.flow` typed as the aliased LiveData U_2. Other view models reach the same data differently. TeamMemberEditLocationViewModel casts `stateHolder.delegate` to MutableLiveData, and its comment warns this fails at construction if the type differs. That inconsistency is the reason to move everything onto delegate.StateDelegate.

I import StateDelegate under the alias TaggedWrapper so call sites and the `by stateHolder` delegation keep reading the same. I don't rename the holder everywhere at once. The new constructor takes `initialState`, and LiveData comes from `liveData`, so `stateFlow` must point there. A test should confirm stateFlow emits the initial state, with all fields null, and then reflects assignments to `state`. I still need to check that StateDelegate's liveData type fits U_2.